The comments in the DAO implementations refer to methods by short, unclear names that don't exist in the code, such as "g", "deleteStatement.f", "database.c()" and "database.g()". Anyone reading these comments can't tell which call is meant. The comments should name the real methods the surrounding code calls, so the explanations of binding, transactions and statement handling can be followed and trusted.

In DetailStoreDaoImpl, several comments point at single-letter names. The createQuery comment says the ten columns are bound "by g", when the slots are filled in the adapter's bind method. The delete comment says _stmt goes back to "deleteStatement.f", meaning the statement's release. The insert-list comment says the adapter call sits "between database.c() and database.g()", yet the code plainly calls database.beginTransaction() and database.endTransaction(). The code is correct. Only the prose is wrong, and it misleads anyone who searches for those names.

The fix is to rename the references in the comments to bind, deleteStatement.release, beginTransaction() and endTransaction(). I keep the meaning of each comment and don't rewrite the surrounding explanations, so no behaviour changes. The same stale names turn up in HistoryDaoImpl and BookmarkDaoImpl, and they need the same edits. Other DAO files probably carry them too and still need checking. I'll reflow the rewrapped insert-list comment so it stays within the line width. Since only comments change, there is nothing for a test to pin down beyond the existing build still compiling.